Tapping the call button on the sprayer accessories screen gives no feedback when the call cannot start. The error is only printed and the page just stays open. Users should see a short "call failed please try again later" message, the same as on the other product screens.

In SprayerAccessory's onClick, the spaph branch builds an ACTION_CALL intent. It calls startActivity and then finish() inside a try that catches Exception. The catch only calls e.printStackTrace(), so a missing dialer or missing call permission fails silently. Because finish() runs only after startActivity succeeds, the page stays open but says nothing. Several other screens already show a Toast with "call failed please try again later". Those screens are now moving to Toast.LENGTH_SHORT instead of the raw 1000 duration.

I keep the broad catch (Exception e) here rather than narrowing it to ActivityNotFoundException and SecurityException like some siblings. The catch already covers both cases, and narrowing it isn't needed for the feedback. I'll keep printStackTrace and add a LENGTH_SHORT toast using getApplicationContext(). That needs the android.widget.Toast import. I'll also update the comment so it no longer says the exception is swallowed. A test should check that a failing startActivity shows the toast and does not finish the activity.